In the user agreement web screen, tapping an ordinary web link does nothing, because every link gets swallowed. Links should open inside the page. Also, a failing sub-resource should not mark the whole page as failed, and the JS "refresh" call should reload reliably.

In UserAgreementActivity's WebViewClient, shouldOverrideUrlLoading returns true for every URL. It handles special schemes such as the phone-call path that checks CALL_PHONE, but plain http and https links are also reported as handled, so the WebView never navigates to them. I want it to return !url.startsWith("http"). That way the WebView loads web links itself, and custom schemes stay intercepted. Separately, onReceivedError sets mIserr for any failed request, so one broken image or script marks the page as failed. I'll guard it with request.isForMainFrame().

The JS bridge's "refresh" method calls mWebContent.reload(), but it probably arrives off the UI thread, and WebView methods must run on the UI thread. So I'll wrap the reset of mIserr and the reload in runOnUiThread. The test in WebPagesTest loads the agreement page and then asks the shadow WebViewClient whether target + "/more" is overridden. The answer must be false, which pins down that an in-page link navigates.